The data streams of the Hub class have two problems. A write larger than the output stream's buffer goes straight to the device as one oversized packet, beyond MAX_PACKET_SIZE. Also, closing a stale input stream for a slave can delete the receive buffer that a newer stream for the same slave is using. Large writes should be carried in packets of legal size, and closing an old stream should leave a newer one working.

In getDataOutputStream, the BufferedOutputStream holds small writes up to 2042 bytes, the largest payload. A write bigger than its buffer passes straight through to our inner write(buffer, offset, count). That method sends the whole range with a single transmit(COMMAND_DATA_WRITE, ...), so the packet exceeds MAX_PACKET_SIZE, and the comment even says so. I'll loop in the inner write and send pieces of at most MAX_PACKET_SIZE - MIN_PACKET_SIZE bytes, moving offset and count forward each time. I assume that difference is the payload room, and I should check it against the 2042 figure. A do/while keeps today's behaviour for count == 0: one transmit call, as now. Doing the split here, rather than relying on BufferedOutputStream, catches every caller, and I'll fix the comment to match.

On the input side, close() calls deleteReceiverBuffer(slaveId) with no conditions. If a second stream has since been opened for the same slave, probably with a new buffer in mReceiverBuffers, the old stream's close destroys the new one. I'll have each stream record the buffer it was created with, in an instance initializer under mReceiverBuffers. On close it deletes only if that same object is still the mapped buffer, again under the lock. Tests should cover a write over one packet (several transmits, correct byte order) and closing the older of two streams without breaking the newer one.